Callers copy the drawable ids icon_empty and shape_progress_view_bg into their own compiled code, so they still see the old number if the value changes. These two ids should be read from DrawableIds at run time, with their current values and names kept.

Today every entry in DrawableIds is a public static final int with a literal initializer, so it is a compile-time constant. The compiler inlines the number at each use, and the class field is never read. For icon_empty and shape_progress_view_bg that is the problem: callers need the live value. I could drop final, or add accessor methods. Dropping final makes the fields writable. Accessors would force every caller to change. Instead I keep both fields final, leave out the initializer, and assign 2130837808 and 2130838382 in a static block. They are still final and keep their names, but they stop being constants. I also add a doc comment explaining this, because the class note says each entry keeps its own literal value.

Some things still need a look. Any caller that uses either id as a switch case label or as an annotation argument will stop compiling, because those places need a constant. Every caller also has to be recompiled once to drop the value it already inlined. A test should check, through reflection, that both fields are final and hold their old values. The other ids keep their literal values.